The all-exams list screen has fallen out of step with the rest of the app. Two of its view bindings point at ids that no longer match its layout: the title bar and the gray overlay. Its list callback also overrides a method name that the shared response callback no longer uses. The screen should compile again, bind to its own views, and deliver loaded exams to the list.

Right now AllExamListActivity binds mAllexamRlTop to container_rl_accont_title. That name looks like an account-screen id, not this screen's top bar. It binds mExamlistGrayView to examlist_grayview, all lowercase. The layout probably uses allexam_rl_top and examlist_grayView, so I'll check the XML before renaming. I'm pointing the bindings at the layout's ids and not renaming the layout. The same id cleanup is happening in ExamDetailInfoActivity, and other screens may share these layouts. The listCallback overrides onSuccess, but ExamTrainFragment's BaseResponseCallback is now generic with onData(T).

I'll rename the override to onData and keep the existing body that forwards to onDataLoaded. I still need to confirm that BaseActivity.ResponseCallback declares onData with that parameter type. If it doesn't, @Override will fail to compile. A test should open the screen and check that both views bind without a ButterKnife error. It should also check that a successful response reaches onDataLoaded.